The favourite-address list screen reloads addresses each time it resumes. Every reload leaves behind another listener on the addresses stream that is never removed, even after the screen is destroyed. Each answer then gets processed once for every past resume, and the dead screen keeps being updated. The screen should handle each answer once and stop listening when it goes away.

Right now `loadAddresses` calls `presenter.fetchAddresses(phone)` and then registers a fresh anonymous `Observer` with `observeForever` every time it runs. Since it runs on resume, each pause/resume cycle adds one more permanent observer. Each one marks the addresses with `setStatus(true)` and calls `viewModel.updatePrevData`, so a single answer is applied N times. Nothing ever removes these observers, so they outlive the activity and keep a reference to it and its view model.

I'll keep one observer as a field on the activity and attach it with `observe(this, addressesObserver)`. LiveData ignores a second registration of the same observer with the same owner, so repeated resumes don't stack up observers, and it drops the observer when the activity is destroyed. The alternative is to keep `observeForever` and remove the observer by hand in `onDestroy`, but that still stacks observers between resumes unless I guard against it. Tying the observer to the lifecycle handles both problems. A test should go through a few pause/resume cycles, then destroy the screen, and assert that the addresses LiveData reports no observers.